In IMGoodsSelectListFragment and many other screens, the public method that constructs the presenter has a misleading name such as showEmptyState, onBeforeFly or onSettle. That hides what it actually does, which makes the code harder to read and maintain. Each of these methods should be named for what it does.

In this fragment, createPresenter() delegates to showEmptyState(). That method only returns a new IMGoodsListPresenter bound to the host activity; it shows no empty state at all. The Javadoc on createPresenter repeats the wrong name, so it misleads too. The same pattern appears across many activities and fragments, under names like onBeforeFly and onSettle. Probably a single muddled name got copied around. I'll rename the method buildPresenter in every one of them, so the builder reads the same wherever a screen creates its presenter.

I'm keeping a public @NonNull method with the concrete return type rather than inlining the constructor into createPresenter(). Something may rely on the typed return, and the method is public, so any other caller of the old names still needs to be checked and updated. Behaviour doesn't change. A compile check plus one smoke test that createPresenter() still returns an IMGoodsListPresenter is enough.